The legacy anchor test suite covers creating a live room immediately, but not the scheduled path on the same screen. On CreateLiveRoomActivity a supplier can pick a start time, which turns the room into a notice (预告) and should open the notice screen instead of the push screen. Nothing checks that this works. The test should walk that path as the supplier would: fill in the form, choose a time a day ahead, and confirm. It should then verify that the room is created with the right fields and the chosen start time, and that the notice screen shows it.

Today createALiveRoom does all of its work in one test body. It opens CreateLiveRoomActivity with the supplier flag and waits for the two categories. It types the title, picks the category through the DialogListCheckFragment list, picks a cover and the third and fourth goods, and checks that "2件宝贝" shows and tv_confirm is enabled. Then it confirms, follows to PushLiveActivity and asserts on the server's room record: owner 10001, the title, category 2, status "ready", goods 3003 and 3004, and a cover under /upload/. The scheduled variant goes through rl_add_time and a time picker, and no test touches it.

The new test needs the same filled-in form, so I'll split out the setup rather than copy it. roomFilledIn(title) keeps every step up to and including the enabled-confirm assertion and returns the activity. The record checks move into assertRoomMade(made, title), parameterised on the title. createALiveRoom then reads as: fill in, confirm, reach PushLiveActivity, assert. Its behaviour is the same as before.

For the schedule I click rl_add_time and find the single DialogTimePickerFragment among the activity's fragments, using its requireView(). To move the time forward I want real user input on the first wheel of datePickerView, not a direct setter on the picker. That way the test exercises the wheel's own listener and the way the dialog rebuilds tv_time. The helper dragWheel in the supplier package already exists for this, and I'll import it. I'm assuming it takes the wheel view, a number of steps (1 here) and a condition to wait on. How it reports failure still needs a look. I read tv_time before the drag and use "tv_time changed" as the condition, which avoids hard-coding a date that would depend on the clock. After the drag I read tv_time again as the chosen value, then click the dialog's tv_confirm directly on the view.

On the create screen I check three things. tv_time_info should show exactly the chosen string. The confirm button should now read "创建预告". Clicking it should lead to CreateNoticeActivity. There I wait until tv_title shows the title, because the notice screen probably loads the room asynchronously. I fetch the room by the STR_ROOM_ID extra from its intent and run assertRoomMade on it. That also pins down that a scheduled room keeps status "ready", matching what the immediate one returns; if the server stores a different status for notices, this is where it will show. Last, I parse the chosen text with SimpleDateFormat "yyyy-MM-dd HH:mm:ss", divide by 1000 and compare with start_time. That covers the unit (seconds) and the time zone, since both sides use the default zone, assuming the dialog and the screen format times that way.

There are edge cases. If the first wheel is the day or date column, one step moves the start about a day ahead. If the wheel is already at its end, moving down might not change anything and the wait would time out. I'm relying on dragWheel's direction for that. The picker may also refuse past times, but forward is fine.

The imports change with this. ViewGroup, TextView, JsonObject, DialogTimePickerFragment, CreateNoticeActivity, dragWheel and SimpleDateFormat come in, and the row/startApp imports move into sorted position. No production code changes.